Removing a sub-table by name hands back its entry but leaves it in place, so the sub-table list still shows it. Also, re-initialising a MySQL table definition keeps the old MySQL insert column text even after the columns change. Both should reflect the current state.

The sub-table method that takes a table name looks up the entry in subTblMap with get. So the entry stays in the map even though the caller treats it as removed. It then calls getSubTableList to refresh subtblList, but that getter probably returns the cached list when subtblList is already set, so the refresh does nothing. I'll change the lookup to subTblMap.remove and clear subtblList before rebuilding it. The early return when subtblsize() is 0 and the null return for an unknown name stay as they are. When the name is missing, nothing is removed and the list is left alone.

reinit has the same caching issue. clearAll doesn't reset insertColMysql, and getMySqlInsertColumns probably builds the text only when the field is null. So I'll null insertColMysql inside the MySQL branch before calling it, and update the field comment to match. Tests should check that removing a name shrinks both the map and the list, and that reinit after a column change gives new MySQL insert columns.